In the application class, two fields have misleading names. `apiClient` actually holds the tree of news columns. `pendingListeners` actually holds the parameters of queued requests. Anyone reading the code is misled about what these fields contain. Rename both so their names match what they hold, and keep behaviour unchanged.

`LorvozaApplication` exposes a public `NodeTree apiClient`. `NewsListMenu` reads that field to find menu positions and build menu items. It also replaces the field with a fresh `NodeTree` on every response and fills it with `PageColumn` nodes, so it is a news-column tree, not an API client. In the same way, `pendingListeners` is filled in parallel with `pendingRequests`, `pendingTitles` and `pendingMessages`, but what gets added to it is `params`. It is not a listener list.

I will rename the fields to `newsColumns` and `pendingParams`. I am not adding comments to explain the old names, because the names themselves should carry the meaning. `pendingParams` is private, so its uses are inside this class: the session reset, `resetTradeSession`, and the method that queues requests. `newsColumns` is public, so I must update every access in `NewsListMenu`, including its doc comments. While I am there, I will rename that class's local alias `impl` to `tree`. Any other files that reference `apiClient` still need a look. No test should see a behaviour change; a compile plus the existing menu flow covers it.